In the foreground service's location request setup, the local holding the configured location priority is called `locationPriorityInSeconds`. It is a priority level, not a duration, so the name is misleading next to the real interval values. It should be named for what it holds, with behaviour unchanged.

When the service builds its location request, it reads three settings from `stopDetect`: the polling interval, the fastest interval (default 60 s), and the location priority (default `LocationPriority.BALANCED`). The priority ends up in a local called `locationPriorityInSeconds`, and its `systemValue` is assigned to the request's `priority`. The two real intervals go through `TimeUnit.SECONDS.toMillis`, and the priority sits right beside them. That suffix invites a reader to think it is a time value, or even to run it through a unit conversion by mistake. It is probably a copy-paste leftover from the interval lines above it.

The fix is a rename to `locationPriority`, with both the declaration and its one use inside the `apply` block updated. Nothing else is needed, because the fallback to `BALANCED` and the `systemValue` mapping stay the same. I will also check whether the same misnaming appears elsewhere. There is no behaviour change, so no new test is needed. Any existing test of the request's priority, default and configured, should still pass.